The phase list screen no longer builds against the rest of the app. The shared fragment base and the app-settings helper are moving to property-style access, but this fragment still calls the old accessor functions for its binding and for settings. Its nav-args delegate import is also the activity variant, not the fragment one. The screen should compile again and behave as before: the toolbar titled with the training's name, phases fetched for the current user and language, and errors shown in a snackbar.

Right now the fragment reaches its view binding through getBinding() in three places. It sets vm on the binding, finds the toolbar inside itemToolbar, and calls showSnackbar on the root when a response is not successful. It builds GetPhaseRequest with getAppSettings().userId and getAppSettings().languageInput. It also imports navArgs from androidx.navigation, which is the Activity extension, so the args delegate that supplies trainingdata is probably not the one a Fragment should use.

The related fragments are moving in one direction. FrgPhaseDetails and the leaderboard now read appSettings.userId and appSettings.languageInput as properties, and FragmentRequestOTP assigns languageInput directly. Those fragments also use binding?. where they used getBinding()?., which suggests CoreFragment now exposes a nullable binding property. That is also the likely reason IVLTHomeFragment stops nulling it in onDestroyView. I will follow that convention and not keep local wrapper functions that mimic the old names, because wrappers would leave this one fragment out of step. I will switch to binding?. and appSettings, and import navArgs from androidx.navigation.fragment. I will keep the safe calls so that a response arriving after the view is gone still does nothing rather than crash. lifecycleScope cancellation stays as it is.

Nothing else about the request changes. The action string "getPhase_app" and args.trainingdata.programid stay, and so do the 2000 ms snackbar and the clear-then-notify on the adapter. I should still check that CoreFragment's binding is nullable and that the appSettings import resolves from com.app.nayara.utils. A test should confirm that the screen opens from its navigation action, that the toolbar shows args.trainingdata.name, and that the phase request carries the stored user id and language. It should also confirm that a failed response shows its message.